The trash-clean screen schedules its 20-second scan-timeout check through the logging setup helper. Delayed UI work should instead be scheduled through the application's own delayed-posting facility, so the activity stops depending on logger internals for scheduling and the timeout keeps working as before.

Right now TrashCleanActivity starts a ScanTask through ScanManager and then, as a guard, schedules a Runnable through LoggerSetup.runDelayed. That Runnable checks whether scanTask is still non-null and state is still ScanState.STATE_SCANNING, and if so forces the scan to end. The logic is fine; the problem is where it is scheduled. A logging setup class is the wrong owner for general delayed execution, and it couples this screen to logger plumbing. RalsaNoApp.postDelayed is the app-level place for it, so I'll switch the call there and drop the LoggerSetup import, which nothing else in this file uses.

The Runnable body and the delay argument stay as they are, so the timeout behaviour should be unchanged. I still need to confirm that RalsaNoApp.postDelayed runs on the main thread, as the old helper probably did, because the callback touches activity state. A test should pin down that a scan still running after the timeout is force-finished, and that a scan which already completed is left alone.